The Robolectric test classes each carry their own private copies of the same helpers. ServiceJobsTest has a private method that taps a RecyclerView row by dispatching a down/up touch pair, and HomeJobsTest has its own way of opening the home tab inside its MainActivity parent. Other suites need the same steps, and the copies will drift apart. Each of these steps should live in one place that every test can reach, with no change to what the tests check. The tests should keep passing exactly as they do today.

Today ServiceJobsTest carries a private tap(rows, position) helper. It finds the row view by laying out the RecyclerView at 1080 by 5000, takes the row's centre point, and sends an ACTION_DOWN and then an ACTION_UP to the RecyclerView 50 ms apart. Then it calls TestBackend.idleFor(200). The sending has to go through dispatchTouchEvent because these lists report taps through a touch listener, so performClick on the item view would not reach the handler. HomeJobsTest has a similar private openHome that builds MainActivity, makes it the shadow parent of MainHomeActivity, and clears the next started activities. Both suites already lean on TestBackend for login and idling, so that is the natural home for these shared steps.

I am moving the tap into TestBackend as a tapRow(RecyclerView, int) that other suites can call. The local helper then goes away, along with the SystemClock and MotionEvent imports it was the only user of. The three call sites switch over: the 5003 order row, the first butler order, and the first company in the search results. openHome moves to TestBackend the same way, and the MainActivity import in HomeJobsTest goes with it. I chose this over a shared abstract base test class because the suites are unrelated and already share TestBackend statically. A base class would also force the opened-controller bookkeeping into an inheritance chain. That bookkeeping still needs a look: openHome currently adds its controllers to the test's own opened list for teardown, and that has to work from the shared helper too.

The moved tapRow needs its own way to lay out the row, because ServiceJobsTest keeps its private row() for the price assertion. So the measure-and-layout step probably gets duplicated inside TestBackend, or row() could later move there too. The behaviour must match exactly: the same coordinates, the same 50 ms gap, the same 200 ms idle. A tap that lands off the row, or too short an idle, would leave next() with no started activity.

No new test is needed. The proof is that the existing ones still pass. The 5003 detail comment flow, the butler order id and pay status, the company pick that returns to the form, and the HomeJobsTest home-page checks should all behave the same.